While an action button's action is loading, the button can still be pressed, so a user can trigger the same action again. If the action fails, nothing happens. The button should be unusable while loading and usable again after a failure, and the failure should be recorded somewhere.

ActionButton shows a leanback Action's labels and implements a display contract, but it only stubs out showEmpty and release. It has no handling for progress or errors. While loading, it stays enabled and can be pressed repeatedly. A button has no place to render an error message, so at present the failure is lost.

I'll override showProgress to set isEnabled to false and hideProgress to set it back to true. For showError, I'll call hideProgress so the button comes back after a failure, then pass the message to Logger2. The message is nullable, so it is logged as-is. I'm leaving showEmpty and release final and empty. Separately, LeanbackButton moves to FocusListener kind 2, which now casts to View rather than AppButtonTV, so buttons grow while focused. A test should check that the button is disabled during progress, enabled after hideProgress, and enabled again after showError.